The PDF payment-reference generator in the Santander reference screen works, but several local names in it say the wrong thing. The table-header font is called "regular" although it is bold. The logo variable suggests Base64 data although it holds a plain URL. The notes block is called a table although it is a paragraph. Anyone adjusting the layout can be misled into changing the wrong thing or assuming the wrong data format. The names should describe what each value really is, and the generated PDF must look exactly as it does now.

The PDF-building routine in SantanderRefActivity sets up its fonts once at the top. One of them, fuenteBodyRegular, is created with "Helvetica-Bold" at 8f, and the comment beside it already says it is the font for the table header. It is used only in the loop over encabezadosTabla that builds the header cells for CONCEPTO through TOTAL A PAGAR. So the name claims "regular body text" while the value is a bold header font. The next person who wants lighter body text could easily edit this one and change the header instead.

The logo value is read with pref?.getPreference("URL_LOGO").toString() and passed straight to URL(...) and Image.getInstance. It is a plain URL string, and the comment above it says the image is fetched over the network. Nothing about it is Base64, yet the variable is named urlLogoBase64 and that name also appears in the Log.e message. The notes section builds a Paragraph with centred alignment and spacingBefore, adds four centred sub-paragraphs, and adds it to the document, but the variable is called tablaObservaciones, as if it were a PdfPTable.

The fix is a rename of local values only. fuenteBodyRegular becomes fuenteEncabezadoTabla, which matches its comment and its one use. urlLogoBase64 becomes urlLogo in its declaration, the URL(...) call and the log string. tablaObservaciones becomes parrafoObservaciones in the declaration, the four add calls and documento.add. I considered two other routes. One is to make fuenteBodyRegular actually regular by switching it to "Helvetica", which would fit the name, but it would change the header's look, and that is not wanted. The other is to drop the variable and reuse fuenteBodyBold, since both are Helvetica-Bold 8f black. That would remove a duplicate, but it would tie the header's styling to body-bold text. Keeping a separately named header font lets the header be tuned later without side effects, and it leaves the font values exactly as they are.

All three are local vals or vars inside the same function, so nothing outside it can refer to them. I still search the function to make sure every use is renamed, because one missed reference would break compilation. Nothing else in the file or project needs to change. The preference key "URL_LOGO" stays the same, because that is the stored key and not a variable name. I am changing only the variable in the log text, so the rest of the error message stays identical. The existing behaviour is also unchanged. When pref is null the string is "null", URL throws, the catch logs the error, imagenLogoUrl is set to null, and the header falls back as the comment says.

On edge cases, the only visible string that changes is the logged message. It interpolates the same value as before, so the log output is unchanged. The header alignment rule still compares the header text against "TOTAL A PAGAR", and the border settings using bordeLineaSutil stay the same.

For verification, the build must compile, and a generated PDF should be compared with one made before the rename. The header row, the logo or its fallback, and the four centred notes should be identical. If there is a test around PDF generation, it should check that the header cells use bold 8-point Helvetica. It should also check that a bad or missing logo URL still produces a document without throwing.